The shared pool on World is called bulletPool, but it hands out far more than bullets. The boss, dynamite enemies and EnemyStopGroup's enemies all come from it, so the name misleads readers. Rename it to unitPool so the name matches what it holds. Behaviour stays the same.

Every group, including MageGroup's createNormalBullet and createSubBullet, gets its Unit objects by calling World.bulletPool.obtain with a sprite, position, life, damage and two more stats. Other callers use the same pool for the stage boss in StageScreen, for dynamite enemies, and for the enemies EnemyStopGroup spawns with enemy life, damage and defence. StageScreen.release also clears it. The name bulletPool is therefore wrong, and it hides that enemies and projectiles share one pool. A second pool just for enemies would change allocation behaviour, so a plain rename is the right fix.

The rename is mechanical. The field declaration in World changes, and so does every caller, including the ones written fully qualified as game.World. The obtain signature and argument order stay as they are. Any remaining reference to bulletPool will fail to compile, so a clean build is the check. No behavioural test is needed beyond confirming that stages still load and release as before.